The user's requests screen is tested for the requests the shift screens send, but only for edit, exchange and give-away. A request to delete a shift is never exercised, so nothing guards how it appears in the list or what its details sheet shows. I want the existing test to send a delete request too. It should check that the request is listed for the next month, that it opens the general request details with its comment and status, that the details show no time item (only leave requests have one), and that it can be withdrawn only while pending.

Today `shiftRequestsOpenTheirOwnDetails` sends three shift requests for Anna's shifts next month: EditTime, ExchangeTime and GiveTime. It approves the first request the server returns. It keeps a map from what is probably the request type code (6, 4, 10) to the details fragment class, a text the sheet must contain, and the expected status string. It then opens UserRequestsActivity from the drawer, moves to next month, asserts three items, and for each one clicks the row, finds the sheet, and checks the fragment class, the text and the status. It also checks that the delete-request icon is visible exactly when the status is in progress. DeleteTime is the one request the shift screens can send that the test never touches.

I'll add a fourth send, DeleteTime, for `own.get(3)` with the comment "not that day". I need to confirm that the fixture gives Anna at least four own shifts in the next month; otherwise the index fails before anything useful runs. In the expected map the delete request sits under key 2, which I take to be its type code. That should be checked against how the server and adapter label request types. It maps to UserRequestDetailsFragment, the general details sheet, rather than a dedicated one, with the comment as the text to find and in progress as the status. Only the first request is approved, so the delete stays pending, and the existing visibility check then requires the withdraw icon to show for it. The count and loop bound move from three to four.

One check is specific to the delete case. UserRequestDetailsFragment is probably also what leave requests open, and for those it shows a time item. For a delete request that row should not appear. So only when the expected class is UserRequestDetailsFragment I assert that the sheet's text does not contain "Time item". I keep this inside the loop, guarded by the class, instead of writing a separate test, because the setup (signing in, sending, navigating to next month) is already shared. It also matches the pattern of one expected row per request type.

Because the check uses the literal "Time item" and not a string resource, it assumes that label is English in the test locale. It may be worth confirming that this is the label the fragment uses. I also need to import UserRequestDetailsFragment. The existing use of assertFalse in this file probably means no new assertion import is needed, but I'll confirm. No production code changes; if the delete request is misrouted or shows a time item, this test should fail.